The shared test helper that lists a rental or new home always sets the price to 3000. Tests that need other prices, such as the merchant shop tests, keep their own hand-built request body for this. Callers should be able to choose the price, so one helper serves every test.

AppDriver.addListing builds its request from a fixed JSON template. That template hardcodes price '3000' along with area, orientation, rent type and so on. It then sets the name and desc, plus the adcode and owner phone only when they are given, and returns the new id. MerchantJobsTest needs prices like 52000, 4500 and 60000. So it keeps a private addListing that builds a thinner JSON body by hand through okhttp and posts it with addRetHome or addNewHome. That duplicates the driver and drifts from it.

I'll take price out of the template and add a price parameter, set with addProperty like the name. It goes right after the name so the optional adcode and owner phone stay last. I'm not adding an overload that defaults to 3000. Every caller writes its price explicitly, which keeps the calls plain. MyListingsJobsTest, ListingDetailJobsTest and ExchangeJobsTest pass "3000" to keep their current behaviour. MerchantJobsTest drops its private helper and the okhttp imports and calls the driver instead. The merchant tests already check search results by name and count, and they should still pass with the driver's fuller body.